The lazily built serializers for the Web DTO collection and enum fields (the reminder, checklist, note, section and listed-item lists, the long and string lists, the long-to-completion-snapshot map, the string-to-string map, and the Visibility enum) come from the project's own value-serializer types. They are not the standard kotlinx.serialization ones. Data that is read and written with kotlinx.serialization, such as saved sessions and the stored device identity, therefore cannot share one serializer family with these DTOs. The wanted outcome is that these fields use the library's standard serializers, so that JSON encoding and decoding works the same across the whole object graph.

The supplier that hands out lazy child serializers switches on an index. For indices 11 and 13 through 28 it builds values from project-local types: EnumValueSerializer for Visibility, ListValueSerializer over various element serializers, and MapValueSerializer for the long-keyed snapshot map and the string-to-string map. The element and key serializers are LongValueSerializer.INSTANCE and StringValueSerializer.INSTANCE, alongside Web DTO serializers such as WebReminderDtoSerializer, WebChecklistItemDtoSerializer and WebNoteDtoSerializer. These objects act as serializers, but they are probably not the library's own KSerializer implementations.

That is the cause of the problem. Session lists and the identity file are meant to go through real KSerializer instances: WebSession's companion needs a serializer() that SessionUtils can use, and the identity serializer is a GeneratedSerializer built on StringSerializer. Composing those with the DTO graph only works if the DTO graph speaks the same types. I could write adapters that wrap each local value serializer in a KSerializer. That would keep two parallel hierarchies alive and add a translation layer at every boundary. Swapping in the kotlinx.serialization internal classes directly is simpler: EnumSerializer, ArrayListSerializer, LinkedHashMapSerializer, LongSerializer and StringSerializer. Their constructors take the same shapes the local ones do: enum name plus values(), one element serializer, or key and value serializers.

A few details need care. The enum serializer keeps the serial name "dev.example.remember.data.Visibility" and Visibility.values(), so the descriptor identity stays the same. LinkedHashMapSerializer decodes into an insertion-ordered map, which should match the previous map behaviour, but I still need to check what the old MapValueSerializer produced. In case 25 one string serializer instance serves as both key and value serializer. That pattern carries over unchanged, only with the new type. Indices 13, 15 and 21 all build long lists, and 17, 24 and 26 all build string lists. Each index still creates its own instance, and that is fine. The non-serializer cases, Unit and Float.NaN, and the default branch stay as they are.

Other files have to follow. In WebNoteDtoSerializer, the childSerializers array and the readValue calls for optional fields such as pinnedAt move to LongSerializer, StringSerializer and BooleanSerializer. IntValueSerializer stays in that array for now. I still need to confirm that ValueSerializer, the array element type there and the cast target for the lazy entries, accepts library KSerializers. I also need to check whether DevOptionsUi.ensureWrapped handles them. The other Web*Serializer classes probably need the same sweep.

A test should round-trip a WebNoteDto through JSON with a populated reminder list, checklist list, section list, string lists and a non-null pinnedAt, and check that the result is equal. It should do the same for a map of long ids to completion snapshots and for the string-to-string map. It should also confirm that Visibility encodes by its name, that unknown enum names still fail, and that a session list written through WebSession's serializer reads back intact.